On the testimonials screen, a load request (the first load, or the one started by pulling up to load more) keeps running after the user leaves the screen. When it finishes, its reply still tries to update the list, the refresh spinner and dialogs of a view that no longer exists. That can crash or misbehave. Once the screen's view is torn down, its pending request should stop and never touch it.

Right now TestimonialsFragment starts a TestimonialsHttpTask in two places: once for the initial load and once from the bottom swipe-refresh handler when more items are wanted. Each time, the task is held only in a local variable, so the fragment can't reach it later. If the user navigates away mid-request, the AsyncTask still runs its completion work against mListView, mSwipeRefreshLayout and the activity, even though the fragment's view is gone. I want the request's lifetime tied to the view's. So I'll keep the most recent task in a field and cancel it in onDestroyView before calling super. An AsyncTask that is cancelled gets onCancelled instead of onPostExecute, which keeps the reply away from dead views. Passing true also interrupts the thread doing the network work. A task that has already completed ignores the cancel, so that case is harmless. The field stays null if nothing was ever started, so I need a null check.

Only the latest task is held. Starting a new one overwrites the reference, so an earlier task that is still running would not be cancelled. I should check whether the UI allows overlapping loads. OrderHistoryFragment has the same pattern with TrackOrderAreasHttpTask and gets the same treatment. A test should leave the screen during a pending load and confirm nothing crashes or touches the old view. The OrderHistoryFragmentTest wait on the last visible position is dropped alongside.